The player screen's progress ticker and blink animation keep running after the activity stops or is destroyed. Repeated play/pause can also stack extra tickers, so the time display updates faster than once a second. Once the screen goes away, these callbacks should stop, and only one ticker should ever be pending.

Today progressTicker reposts itself on currentTimeView every 1000 ms while audioService.isPlaying() is true. Nothing clears a pending post before scheduling a new one, so each path that starts the ticker adds another copy, and they all run together. In the stop path, the receivers are unregistered and the cached views are dropped for lookup after restart, but the ticker is never cancelled. The posted runnable then keeps firing against views the activity no longer uses. onDestroy clears pendingTrackItem and audioService but leaves blinkTask running.

I'll call removeCallbacks(progressTicker) right before the postDelayed, so there is only ever one pending tick. In the stop path I'll also remove it from currentTimeView and from seekBar, because the ticker may have been posted on either one. That removal has to come before the cached views are nulled. In onDestroy I'll call blinkTask.stop(), probably after audioService is cleared and before super.onDestroy(). A test should check that play/pause toggling gives one tick per second, and that no tick or blink runs after stop or destroy.